The splash loading callbacks have misleading names. The class called OneLinerCategoriesCallback actually loads PaperCategories into paperList, and PaperCategoriesCallback loads OneLinerCategories into pendingList. Each should be named for the collection it loads, so the chain is easy to follow, without changing loading behaviour.

Today SplashScreen clears paperList and queries "PaperCategories" with an OneLinerCategoriesCallback. That class fills paperList, clears pendingList and then queries "OneLinerCategories" with a PaperCategoriesCallback. That one fills pendingList, clears quizList and hands off to QuizSetsCallback on "GkQuiz". The behaviour is right but the two names are swapped, and the class comments make the mix-up obvious. I could rename the classes through a temporary name, but swapping their bodies is simpler. Each file keeps its name and gets the logic that matches it, and SplashScreen starts the chain with PaperCategoriesCallback.

The clearing order has to stay the same. SplashScreen clears paperList, the first step clears pendingList, and the second step clears quizList. Each empty check must still read the list its own step fills. The empty-list dialog stays the same: retry, finish, and Back only dismissing. Any other place that starts the chain, such as SplashScreen.retry, probably needs a look too. A test should check the query order PaperCategories, then OneLinerCategories, then GkQuiz. It should also check that an empty paperList stops the chain with the dialog.